SessionFlags misnames what it stores. The two ints passed with the enabled flag are gradient start and end colors, yet the API calls them width and height "dimensions". Callers building gradients read confusingly. The naming should say these are colors, without changing behavior.

SessionFlags is a singleton holding an enabled boolean and an int array set together in setState(enabled, w, h) and read back through getDimensions(). The only consumers I know of, GradientButton and GradientView, pass that array straight into gradient color handling. GradientView hands it to a GradientDrawable as its colors, and GradientButton assigns it to its colors variable. So the values are start and end colors, and calling them width and height invites someone to pass real sizes.

I'll rename the field to colors, the setState parameters to startColor and endColor, and the getter to getColors. Both call sites then have to switch to the new getter. I'm keeping a plain int array rather than introducing a dedicated type, because GradientDrawable takes an int array directly. The array stays null until setState runs, as the doc comment says, and callers only read it when getEnabled is true. A test should check that getColors returns the two values in start-then-end order after setState.